In the notification preferences list, each row shows the preference's internal name instead of its readable description. Tapping a switch also looks unresponsive: it only flips once updated data comes back. Rows should show the description, and the switch should move as soon as it is tapped.

Today NotificationPreferenceRow renders preference.name in the text slot. That is the wrong field for users, and preference.description belongs there. The Switch is fully controlled. Its checked value is preference.subscribed, and onCheckedChange only forwards to onChanged. So the toggle stays put until a new preference with the updated subscribed value comes down, which feels laggy or broken. I plan to keep a local checked state, remembered and keyed on preference, seeded from subscribed. The switch then updates that state and reports the change. Keying on preference means any new preference from upstream that is not equal to the previous one resets the local value. That is how a rejected or corrected change still wins. Hoisting optimistic state into every caller would be the alternative, but it is more churn for one row.

The edge case: if the update fails and the same preference instance is never re-emitted, the switch keeps showing the requested value. That is worth checking in the caller. Disabled rows still never call onChanged. Tests should pin three things: the description is displayed, the switch toggles right after a click and reports the value, and supplying a new preference resets the displayed state.